When dispatching, the guide-scan screen accepts readings that are not valid guide numbers. Any reading of nine or more digits is treated as a guide, so an 11-digit misread gets through and can record units against a bogus guide instead of being flagged as an incorrect reading. Readings that do match a guide can also be judged wrongly: the screen may not notice that a guide was already delivered or digitized, or may apply stale state left by an earlier scan.

The reading handler in ActivityDespachoN2 gates on guia.length() >= 9 and then branches on specific lengths such as 12. A length that passes the gate but has no branch, such as 11, is marked "ok" and keeps the default Cod_FormaPago and Cons_GuiasU of "0". So a misread likely ends up loading units for guide "0". I'll replace the open bound with an explicit check for lengths 9, 12 and 13, the formats the branches probably handle. Anything else should then fall to the rejection path, which probably produces "Lectura incorrecta, digitos: N". Tightening the gate seems cleaner than adding a fallback inside the "ok" path.

The online lookup query doesn't fetch the guide's state. I'll add a.cod_EstadoG so the state check can tell delivered or digitized guides apart. That check still needs a look to make sure it reads this column. When a row comes back online, I'll also reset sin_datos to false next to online and rosada. Otherwise a flag left over from an earlier "no data" scan could wrongly affect this read. The manual-entry screen should get the same column in its query.

A test should pin down several things. An 11-digit reading must report "Lectura incorrecta, digitos: 11" and leave no units under "0". A guide with zero units must say "No puede cargar mas unidades de la guía". A delivered guide must say "Guia ya entregada o digitalizada" and load nothing, while a valid 12-digit guide still loads one unit.